Several comments in the order-request screen name fields and methods that the code does not use. They mention CliSrv.localities, cornerNote, history, savedLocality, localityCode, requireCornerPick, getTileUrls and an onDialogResult callback, while the code itself reads localityData, notaesq, historial, str_defloc, localidadSeleccionada, NSEE and getOsmServers. Anyone who follows a comment to find the data it describes comes up empty or lands in the wrong place. Every comment in this screen should name the identifier the nearby code actually uses, and the screen's behaviour must not change.

The comments in this activity describe the code correctly, but they name the wrong things. The note on hasLocalidades points at CliSrv.localities, and the spinner listener says its position indexes the same name. The list that is actually checked and iterated is CliSrv.localityData, as the optJSONObject(i).optInt("c") call shows. In the same way, delete() reads CliSrv.historial.get(position).Direccion, but its two comments call that list CliSrv.history. The tile source is built from CliSrv.getOsmServers(this.appContext), yet the comment above it says getTileUrls. The locality matching compares against CliSrv.str_defloc, and its comment calls that savedLocality.

The same problem shows up in the other places. The note about when notaLabel is hidden mentions CliSrv.cornerNote, and I want it to name CliSrv.notaesq. The comment in the street-input item handler calls the -1 sentinel CliSrv.localityCode. The sibling activity sets that sentinel as CliSrv.localidadSeleccionada = -1, so I use localidadSeleccionada here. The corner-pick comment says submitAddress rejects an unpicked corner "when requireCornerPick is set", and I want it to name CliSrv.NSEE. I keep what that comment claims as it is and change only the name. I will not read anything further into NSEE, because its meaning is unclear from the name.

The permission message with id 1200 says onDialogResult opens the app settings. The activity implements a MessageDialog listener interface, and the showQuestion doc in the sibling activity now says answers return through onMessageDismissed. So onMessageDismissed is probably the callback that handles 1200 here as well. I still need to confirm that this method really branches on 1200 before I write that name in.

I considered the other direction: renaming the fields to the English names the comments use, such as localities or history. That would touch CliSrv and every screen that reads these statics. It would turn a pure documentation fix into a refactor across several files, with real risk of breaking callers. The comments are the part that is wrong, so I change the comments. The same reasoning applies to the sibling activity. There I also fix references such as queueCount, which should be intentosPC1, and sendVerifyOrder, which should be sendOrderRequest. That way both screens name things the same way.

Only comment text changes. No statement, condition, string literal or message id changes. For example, showMessage(1200, ...) and the spinner logic stay exactly as written. One detail needs care. Where a comment names a static on CliSrv, I keep the CliSrv. prefix, as in CliSrv.localityData, CliSrv.historial, CliSrv.str_defloc and CliSrv.NSEE. For localidadSeleccionada I write the bare name, because the sentence reads naturally that way and the other activity uses the same form. While making the change I should also scan the rest of this file for any leftover English alias that matches none of these fields.

Behaviour does not change, so no test can tell the old comments from the new ones. The useful check is mechanical: the project still compiles, and each identifier named in a comment resolves to a real member, either in CliSrv or in this class. A quick search for the old aliases across the source tree should come back empty. If any of them turns up outside comments, that is a sign the name was a real field after all and needs another look.